The static view helper class is named ViewUtils2. The suffix is unclear and tells readers nothing. Call sites in the graph fragments, the notification helper and the strategy posts screen all reference that odd name. The class should carry the plain name ViewUtils so its purpose reads naturally wherever it is used.

The helper class currently named ViewUtils2 is a final, static-only utility. Its constructor throws UnsupportedOperationException, and it holds an ID_GENERATOR Random and an ID_RANGE of 1000. Callers use setVisibleOrNot and nextId from it. In this line-graph fragment, the no-data TextView is toggled through ViewUtils2.setVisibleOrNot, with visibility driven only by the callback's hasData flag, not by the entries list. The name's "2" suffix is unclear, and I want the plain ViewUtils name. I am renaming the class itself, including its constructor, rather than adding a wrapper or alias, so there is a single name and no duplicate class.

Every reference has to follow. That means the import and the call here, the bar-graph fragment's import and noDataTextView toggle, NotificationHelper's default id argument, and StrategyPostsFragment's import and setTargetFragment request code. I should still check whether anything else in the project imports ViewUtils2 or clashes with an existing ViewUtils. Behaviour must not change, so a compile plus the existing no-data visibility checks should be enough to confirm the rename.